SetPreferenceTrueAction, the edit step that marks the onboarding animation as shown, returns a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. Kotlin callers and interop expect kotlin.Unit from suspend lambdas, so the mismatch can break type checks and equality. It should return the standard Unit.

Today SetPreferenceTrueAction.invoke builds a fresh instance through create, calls invokeSuspend with UnitValue.INSTANCE and returns that same value. invokeSuspend checks the result with ResultChecks.throwOnFailure, writes Boolean.TRUE under OnboardingPreferenceKeys.animationShownKey, and returns UnitValue.INSTANCE. Any Kotlin code that receives this result from the preferences edit block and compares it to Unit, or casts it, gets a foreign object. I could keep UnitValue and convert at the edges, but many other classes in the package are moving to kotlin.Unit, and some also move from Action2 to Function0 and from BooleanState to MutableState. So I use kotlin.Unit directly and import it here as well.

The preference write itself does not change, and because the set is idempotent, running it twice still leaves TRUE. Whether UnitValue can be deleted afterwards depends on remaining users, which still needs a look. A test should run the action on MutablePreferences and assert two things: the return value is exactly Unit.INSTANCE, and the animation-shown key reads true.